In HeaderCouponDetail, makePhoneCall and handlePrice each store a value in a local variable that is used only once on the very next line. That noise makes these small helpers harder to read. They should be tidied so the code is cleaner, with dialing and price formatting behaving exactly as they do now.

Today makePhoneCall puts Intent.ACTION_DIAL into a local String named action only to pass it straight to setAction. handlePrice builds s1 from String.format with Locale.getDefault() and "%.2f" on price divided by 100 as a float, then returns s1. Neither local adds meaning, and static analysis would probably flag both as redundant. I'll pass the constant directly to setAction and return the formatted string directly. I'm leaving the rest of each method alone: the "tel:" URI, startActivity on mContext, the locale choice and the float cast.

This is a refactor, so no caller needs to change. The edge cases stay as they are. A phone number with unusual characters is still concatenated as before, and rounding and locale-specific decimal separators in handlePrice are unchanged. If tests exist, they should check that handlePrice still gives two decimals for values like 0, 1 and 12345, and that the dial intent keeps the ACTION_DIAL action and tel: data.